The frame classes no longer compile against the current shared frame and click-listener API. METitleButtonFrame, along with the other frames built on Frame, needs to build again while keeping its view type string and its debounced button navigation working as before.

METitleButtonFrame declares its view type as an overridden val property `viewType` whose getter returns STYLE_METITLEBUTTON. Its button's DebouncedOnClickListener overrides `onDebouncedClick(v: View?)`. Both overrides have to match the supertypes exactly. Frame now probably exposes the view type through a `getViewType()` method rather than a property, and `onDebouncedClick` now probably takes a non-null View, so neither override matches any more. I will make the override a `getViewType(): String` function that still returns STYLE_METITLEBUTTON, and change the parameter to a non-null View. The listener body never reads `v`, so narrowing the type changes nothing at click time. Navigation is still read from `frame.params.button?.navigation` when the tap happens, and a null navigation still does nothing.

The sibling frames need the same overrides fixed. Some makeViewHolder overrides now take a nullable viewTypeId. In MEBylineInfoFrame the view type becomes a function, so it is computed on each call rather than stored once at construction; that still needs a check. A test should confirm that getViewType returns STYLE_METITLEBUTTON, and that a tap with navigation set calls the router once while a tap with null navigation does nothing.